Helpers reach the activity's logging and analytics through a mix of differently named entry points. DrmEventListener uses static VodActivity calls, while the tasks use writeLog, setLog, submitAnalytics and setInsights on MainActivity. I want one consistent pair of logging and event-tracking calls on the activity so call sites are uniform.

Today DrmEventListener calls the static VodActivity.trackEvent(owner, ...) when a processed-info event arrives before owner.initDone, and VodActivity.logEvent(owner, owner.logger.debugEnabled, "DRM", ...) for every event. Other helpers go through MainActivity and the same idea appears under several names. ReportAdTask and SearchVodsTask use writeLog and submitAnalytics, and SpeedTestTask uses setLog and setInsights. The duplication comes from the activity offering static wrappers plus assorted instance methods. The result is that callers differ for no real reason.

I'll make logEvent(enabled, tag, message) and trackEvent(category, action, label, value) instance methods on VodActivity. Every helper will hold a VodActivity and call them directly. In this listener that means owner.trackEvent and owner.logEvent, with the same arguments minus the owner. The initDone guard and the debugEnabled flag stay as they are. The static wrappers and the old method names can then go, but callers in files I haven't touched still need a look. SearchVodsTask also moves from getVodItemList to requestVods. A test should check that a processed DRM event before init produces one tracked event and a log line, and after init only the log line.